On the review order screen, a cart that is already scheduled loses its schedule option when the store is closed and delivery is not enabled. The customer cannot see the chosen time. The screen should still show the scheduled time when the store is closed, so the customer can confirm when the order will be prepared.

The closure picks the schedule option in order. If delivery is enabled in the store settings, it shows the scheduled day and time when the cart is scheduled, and otherwise clears the description. Without delivery, it only checks scheduling when isStoreAvailable() is true. So a closed store with a scheduled cart falls through to whatever the later branches do, which is probably the closed-store handling, and the customer's own scheduled time never shows. The smallest fix is to let isScheduled also open the store-availability branch. Inside it, the isScheduled case already formats scheduledTimestamp with DateHelper.formatDayAndTime. The delivery branch stays as it is.

The presenter's requestBusinessHours needs the same treatment. When the store is unavailable, it currently passes the next opening time from BusinessHoursHelper. For a scheduled cart it should pass the formatted scheduled timestamp and fall back to the opening time otherwise, which means importing DateHelper there. Tests should cover a closed store with no delivery and a scheduled cart, checking that the schedule description carries the formatted timestamp. They should also check that an unscheduled cart at a closed store still shows the next opening time.